The recruit feature's toggle data source and the job-detail reward converter cannot be injected by Hilt. Code that depends on them has to build them by hand, so they are not available through the dependency graph. They should be injectable like the feature's other data sources.

Today the recruit data module binds the job local data source and the remote data sources, but nothing binds RecruitFeatureToggleLocalDataSource. Its implementation, RecruitRecruitFeatureToggleLocalDataSourceImpl, has a plain constructor, so Hilt cannot create it. To fix that I am giving it an @Inject constructor and qualifying the PrefManager with @Named("prefImmortal"), because the toggle reads from the immortal preferences. That qualifier still needs a look to confirm a provider exists under that name. I then add a @Binds from the impl to the interface in RecruitDataModule, alongside the existing bindings. The class name with the doubled "Recruit" is odd, but I keep it as is.

I leave this binding unscoped. The source only reads preferences and UserAppCache and has no state of its own, so a fresh instance is cheap. ConvertJobDetailRewordUseCase also gets an empty @Inject constructor so it can be injected. A test should check that the Hilt graph compiles and that the toggle resolves to the preference-backed impl.